The key-set view still refers to its backing map by an unclear name, `wa1`, for both the field type and the `ABSENT` sentinel. The rest of the collection code is moving to descriptive names. This class should follow so it reads consistently and still compiles against the renamed map class.

KeySetView wraps a backing map typed as `wa1`. Its iterator asks the map for a delegate. If there is one, it uses the delegate's keySet iterator; otherwise it builds an IndexedItemView over the map itself. Its remove method does the same: it goes to the delegate when present, and otherwise calls removeEntry and compares the result against the `ABSENT` sentinel. The `wa1` name says nothing. Other classes in the package, such as ChildList, are being pointed at CompactHashMap, so this class has to change with them or it stops compiling once the map class is renamed.

I am only retyping the field, the constructor parameter, the local in iterator, and the static reference to ABSENT. The behaviour stays the same, including the delegate fallback and the sentinel comparison. There is no logic to test here. What matters is that the project compiles, and that existing tests on key-set iteration and removal still pass with and without a delegate. Any other users of `wa1` probably need the same retyping.